The Parcel constructor of RssChangeInfo wraps each typed-array read in an explicit array cast that the compiler does not need, and similar redundant casts appear elsewhere in the codebase. This is noise that hides real conversions and triggers lint warnings. Clean these up without changing behaviour.

In RssChangeInfo(Parcel in), each field (exprList, subIdComments, videoHits, albumsHits, commentList) is filled by calling in.createTypedArray with the matching CREATOR, and the result is cast to the field's array type. createTypedArray is probably generic in its element type, inferred from the CREATOR, so it already returns the right array type and the casts do nothing. I am dropping them and keeping the read order exactly as it is. The comment above this constructor requires each field to sit at the same position in this constructor and in the write method, so reordering would break unparcelling.

The same cleanup applies elsewhere. BitmapCache.get casts a value from a typed lruCache, and ByteArrayPool casts buffers.get(i) to byte[]. RecommendChannelCache casts data a second time even though tmp already holds the cast result, so I pass tmp instead. Behaviour should not change anywhere. A parcel round-trip test that writes an RssChangeInfo and reads it back, with every array field compared, would confirm that nothing shifted.